The onboarding screens no longer compile against the shared components, whose parameter names were renamed. The weight screen still passes its BMI tip under an old slot name and gives the tip's heading under an old label. It needs to match the current component API so the module builds again.

WeightBScreen hands its BMI content to the shared weight-picker screen through a slot named `switch`. It also calls `OnBoardingTipDefault` with a `header` argument. Both names are stale. The target-weight screen already moves to `tip` for the same kind of slot, so the common screen probably exposes `tip` now. The default tip composable should take `title` for its heading. I rename both call sites and keep everything else as it is: `remember(weight) { getBmi() }`, the `Modifier.weight(0.5f)` on the tip, the emoji painter, and the integer truncation of BMI in the title string.

The other approach would be to keep the old names as aliases on the shared components. That just keeps two vocabularies alive. Several other screens are being moved to the new parameter names anyway, so aligning call sites is the consistent choice. There is no behavior change. A compile of the module plus the existing preview is the main check. If a UI test exists, it should still show a BMI of 24.9 as 24 in the title.